The screen-content dispatcher still calls the old ScanScreen entry point and reads the old icon lambda field. ScanScreen now exposes a route that takes an optional view model, and it has a renamed icon content. The top-level screen and the icon panel need to render again with the current scan flow.

In ScreenContentLambda, case 0 calls ScanScreen.ScanScreen(null, composer, 0) when the composer is not skipping. Case 1 draws a Panel whose content is ScanScreen.lambdaZero. ScanScreen has been reorganized around a ScanRoute(viewModel, composer, changed) entry, which its restart lambdas call back into. The icon content field is now named iconContent. So both call sites here point at names that no longer match and have to follow. I pass null for the view model, just as the old call passed null. ScanRoute probably resolves a default view model itself, but I still need to confirm that.

ScanRoute is typed on e2.p_2, and the composer in this lambda is a different type, so I cast it. That cast relies on the runtime composer really being an e2.p_2, and that still needs checking. The skip branches and the Panel's other arguments stay as they are. A test should compose case 0 and case 1 and check that the scan route and the icon panel render without a ClassCastException.